The cached alpha helpers in ColorUtils2 give wrong colours. Once a colour has been cached, asking for it again at a different alpha returns whatever alpha was requested first. The translucent helper and the general alpha helper also share the cache, so each can return the other's result. Each call should return the colour with exactly the alpha it asked for, while repeated requests are still served from the cache.

Right now `argbCache` is keyed only by the input colour. `toAlphaCached(color, alpha)` checks for `color`, and on a miss it stores `Color.argb(alpha, …)` under that same key, so the alpha is never part of the lookup. `toTranslucentCached` uses the same map and the same key, but always builds its value with alpha 168. Whichever call comes first for a colour decides the answer for every later call. I'll put the alpha into the key as a `long`: the colour shifted left 8 bits, OR'd with the alpha. Casting the int to long before the shift keeps the sign-extended upper bits, so no colour bits are lost, and the low byte holds an alpha in 0–255. The translucent path uses the same scheme with 168. `toAlphaCached(c, 168)` and `toTranslucentCached(c)` then share an entry, which is fine because they compute the same value. Keeping separate maps per method would still leave the per-alpha bug in `toAlphaCached`, so a composite key is the simpler fix. An alpha outside 0–255 could collide with another key, but `Color.argb` expects that range anyway.

`argbCache` is public, so changing its key type from Integer to Long can break any other code that reads or writes it directly. That still needs a look. A test should check that the same colour requested at two different alphas gives two different results, in either order. It should also check that `toTranslucentCached` still returns alpha 168 after `toAlphaCached` has cached that colour with another alpha, and the other way round.